Legacy API calls made through the Api class's post methods sometimes never deliver a response: success, failure and finish callbacks silently go missing, most likely when the caller keeps no reference to its handler. Every posted request should reliably reach its handler on the main thread.

Right now Api.post hands the caller's handler, typed as ResponseHandlerInterface, straight to AsyncHttpClient.post and only keeps the RequestHandle in requests. With async-http 1.4.4, the reply waits for the main thread behind a weak reference to the handler. An anonymous handler that nothing else holds can therefore be collected, and its reply is lost. ApiClient gains a static onMainThread relay. It runs in synchronous mode, takes each callback on the request thread and posts it to a main-looper Handler, holding the real handler strongly until the callbacks run. Api should wrap with that relay too, so the fix lives in one place rather than in a second copy.

The relay extends AsyncHttpResponseHandler and forwards only onStart, onSuccess, onFailure and onFinish. So I narrow both post overloads to take AsyncHttpResponseHandler and drop the ResponseHandlerInterface import. Callers that pass another ResponseHandlerInterface implementation probably need a look. Progress and retry callbacks are not forwarded, so I should check whether any caller relies on them. A test should build a handler with no other references, force GC during the request, and assert that onSuccess or onFailure, then onFinish, still arrive on the main looper.